The bound-accounts screen lists each account kind as an unreadable object string. Tapping a row does nothing. Each row should show the kind's name and whether it is bound, along with the bound account if there is one. Tapping a row should let the user bind or unbind that kind.

Right now getView in BindAccountAdapter fills a bare TextView with String.valueOf(item). BindStatus has no fields, so each row prints the object's default toString, and nothing is wired to the callback the adapter holds. I'm giving BindStatus type, name, is_bind and account. The row then reads as the name, four spaces, and then either "已绑定 " plus the account or "未绑定". A null account shows as empty, not "null". A tap casts callback to BindAccount.BindTypeListener and passes item.type and item.is_bind. That way the screen decides whether to bind or to confirm an unbind, and the adapter stays dumb. I also add padding scaled by density so the rows are tappable.

The cast assumes the screen always passes a listener, which it should. The reply that refreshes the list needs to arrive on the main thread. That is why DataRepository2.send now observes on the main thread. A test should check the exact row text for bound and unbound kinds, and that unbinding the e-mail flips its row to "邮箱    未绑定".